The grid refresh tasks for the parameter combo boxes (pack energy, snow water equivalent, albedo, snow depth, liquid water content, moisture deficit, dew point) each use their own name for the combo's remembered value. Some call it a pending selection and others an initial item. This makes the tasks hard to read and maintain side by side. They should all read and write the remembered value through one consistent interface, with no change in behavior.

RefreshEnergyGrid reads the combo's selected item and its remembered value (getPendingSelection) before it rebuilds the list of energy grids. If nothing is selected after the rebuild, or there are no grids at all, it selects the no-grid message and also records it as the remembered value. If the value captured earlier was non-empty, it records that value again, so it wins over the fallback. Sibling refreshers do the same thing, but some call the value "pending selection" and others, such as the dew point refresher, call it "initial item". I am moving everything onto one combo interface: getSavedText to read the value and setSavedItem to write it.

The control flow stays exactly as it is. Only the accessor names change, and the pendingItem local keeps its name. The combo class needs these methods, and any other callers of the old accessors probably need the same rename, so I still need to look for them. A test should check three things: a non-empty saved value that exists before a refresh survives it; a null or empty one falls back to the no-grid entry when the selection ends up null; and when the grid list is empty, the saved value is the no-grid entry unless a non-empty value was captured before the refresh.